When an order has no usable payment method, the cashier still opens its normal root screen: the index page for the legacy activity container and the preferential view otherwise. The player then faces an empty or broken cashier. The cashier should instead show a simple notice that no payment method is available for this order.

SDKActivity sets the container on PageManager, attaches the activity, and then opens the root page. The current choice looks only at the container type: IndexPage for LegacyActivityContainer, PreferentialView for everything else. According to the comment I'm adding, PayCtrl.launchPay still opens the cashier even when the order has no available payment methods. So both root pages get built with nothing to show. I could try to stop the launch earlier in launchPay, but the result callback and the page lifecycle already run through this activity. Picking the root page here is the smallest change. When PayMethodStore.getMethods() is empty, I open NoPaytypePage; otherwise the existing container-based choice stays as it is.

I'm assuming PayMethodStore is already filled when onCreate reaches this point. I need to confirm that it is filled before launch, and that getMethods() never returns null. NoPaytypePage has to exist and accept the same data bundle. It also needs to report a failure or cancel result to the game when it closes. A test should start the cashier with an empty method list and assert that NoPaytypePage opens for both container types.